ToolFragment leaks resources whenever it reads an audio file's size or duration, and whenever it plays one. It opens file streams and never closes them. The MediaPlayer it creates to read a duration is never released. When a new clip starts, the player that was playing is stopped and dropped without being released. If a file can't be prepared, the duration is still read from a player in the wrong state. These players and streams should be freed every time, and a file that fails to prepare should show a duration of 00:00.

Right now getApkSize opens a FileInputStream only to call available(), and nothing closes it. getApkTime builds a MediaPlayer, runs setDataSource and prepare inside a try, and then calls getDuration twice outside the try, once for the log and once for the formatter. If prepare throws, getDuration runs on an unprepared player. On a device that is an invalid-state call. The player is also never released. playAudio stops the old player and sets the field to null but never calls release. The catch around start only prints the stack trace, so a player that failed to prepare stays in the field, and the next call would call stop() on it.

My fix for getApkSize is try-with-resources, which closes the stream even when available() throws. In getApkTime I read the duration inside the try into a local that starts at 0, and release the player after the catch. Releasing in a finally would also work, but the catch only handles IOException, so placing the release after the catch is enough for the failures this code deals with. A file that can't be prepared then formats as 00:00 and never touches the player in a bad state. In playAudio I release before nulling the field. In the catch I release right away and null the field, because stop() on a player that failed to prepare is invalid.

SelectAudioActivity and FileFragment have the same patterns and get the same treatment. A test should build every player through a shadow that fails on calls in the wrong state. It should feed in an empty file so prepare fails. Then it should assert that the duration reads 00:00 and that no player is left unreleased after the duration read and after switching or stopping playback.